The settings screen test for changing routing rules checks that the banner shows the reconnect message and that the tunnel is stopped. It never checks that the tunnel actually starts again afterwards. A regression could leave users disconnected while the banner still says it is reconnecting.

Right now the test edits the direct rules and checks that settings.directRules holds "example.cn". It checks that vm.bannerText reads "路由设置已更改，正在重连…". It checks that the next started service carries the "com.talvino.control.STOP" action. Then it moves on to the block rules. The reconnect half of the promise is never asserted. The restart probably happens asynchronously after the stop, likely on the main looper or another thread, so it cannot just be read synchronously after the stop assertion.

I'll use the existing waitFor helper to poll shadowOf(app).peekNextStartedService() until something shows up. Peeking matters here: it leaves the intent in the queue, so I can then take it with nextStartedService. Then I assert that its component's className equals GlassVpnService. Comparing the class name, not the action, pins the restart to the VPN service itself. That needs the GlassVpnService import. The rest of the test, including the block-rules step, stays as it is. The only new constraint is that the restart must be requested before typing into 拦截规则.